The business cash flow coach navigation file no longer builds. The shared navigation helpers and the screen composables it wires together have moved on. The `cbaComposable` destination builder now needs the nav controller. The navigation contract exposes the start destination in a different form. Every screen (Conversations, Conversation, Disclosure, AccountSelection, Settings) has renamed its callback parameters. The graph should compile again against the current APIs and keep the same behaviour: the same five destinations, the same start screen, finishing the activity on session timeout, and the same navigation actions wired to each screen.

Right now the navigation class registers five destinations through `cbaComposable`, passing only `sessionTimeoutAction = SessionTimeoutAction.FINISH_ACTIVITY` and a content lambda. It overrides a `getStartDestination()` function that returns `BusinessCashFlowCoachRoutes.Conversations`. Each private `*Route` composable gets a view model and then calls its screen with parameter names such as `onBack`, `openLink`, `onContinue` and `onLinked`. Those names no longer match the screens' signatures, so each call site is broken.

The cause is API drift on both sides of this file. Four of the five screens now use `navigateBack` where they used to take `onBack`. ConversationScreen, for example, already calls `navigateBack()` inside its exit dialog and passes `onBackClicked = navigateBack` to its error view. AccountSelectionScreen passes `navigateBack` to its scaffold, and SettingsScreen does the same with `onBackClicked = navigateBack`. Per screen, I'll map the names this way:
- Conversations: `navigateToConversation`, `showDisclosure`, `startNewConversation`, `navigateBack`.
- Conversation: `navigateBack`, `navigateToLink`, `openSettings`.
- Disclosure: `onAgree`, `onDismiss`, `navigateToLink`.
- AccountSelection: `navigateBack`, `onStartConversation`.
- Settings: `navigateBack`, `onSaveChanges`, `onSpeakToHuman`.

On the navigation side, `cbaComposable` probably needs the `navController` now, likely so it can handle back-stack or session-timeout behaviour itself. The `TypeSafeComponentNavigation` contract probably declares `startDestination` as a property rather than a function.

I'll keep the fix at the call sites. I'll pass `navController = navController` to each of the five `cbaComposable` calls. I'll turn the override into `override val startDestination: Any` with a getter that returns `Conversations`. A getter rather than a stored initializer keeps it equivalent to the old function. In each Route I'll keep the Route's own parameter names (`onBack`, `openLink`, `onContinue`, etc.) and only change the named arguments on the screen calls. That way the lambdas built inside the `NavGraphBuilder` block stay untouched, and the graph's actual navigation targets can't change by accident. Renaming the Route parameters as well would spread the change for no gain.

The mapping has to be semantic, not just a name swap, so I need to be careful. Disclosure's `onContinue` belongs on `onAgree`, and its `onBack` on `onDismiss`. AccountSelection's `onLinked` becomes `onStartConversation`. In Settings, `onConversationDeleted` maps onto `onSaveChanges` and `openLink` onto `onSpeakToHuman`. Those two pairings are the least obvious, so I should confirm in SettingsScreen that `onSaveChanges` is really what fires after the delete or save flow. I should also confirm that `onSpeakToHuman` takes a link argument the way `openLink` does, or the types won't line up. The same applies to `navigateToLink` on the Conversation and Disclosure screens.

Other files move with this one. The screens are adapting to renamed design-system parameters (`affirmativeAction`/`label`, `onBackClicked`, `uiState.isLoading` as a property). The AccountSelection preview now renders `AccountSelectionView` directly instead of building a view model. None of that needs handling here. I only need to be sure that the screen signatures I target are the ones those files define.

For tests, a navigation test should pin down that the graph starts on Conversations. It should also check that each screen's callbacks reach the right route: agreeing on the disclosure leads onward, starting a conversation from account selection opens a conversation, settings is reachable from a conversation, and back pops. Session timeout should still finish the activity for every destination. Compiling the module is the first gate, since named-argument mismatches only show up there.